ToggleCombiner, which feeds the before/after toggle in the beauty try-on screen, implements a raw BiFunction with Object parameters and an Object return. Kotlin callers cannot pass it to withLatestFrom with proper types, so the before/after stream does not type-check cleanly. It should be a typed combiner of Unit and Boolean to Boolean.

Right now ToggleCombiner declares generic parameters T1, T2 and R but implements io.reactivex.functions.BiFunction as a raw type, so apply takes two Objects and returns an Object. Inside, it casts the first argument to Unit and the second to Boolean, and the comment says it pushes the inverted flag to loadingSubject and also returns it. BeautyTryOnViewModel calls beforeAfterClicks.observable.withLatestFrom(loadingSubject, ToggleCombiner(this)) and then maps with SplitToggleDrawableMapper. A raw combiner leaves Kotlin no concrete types to infer there, so that call does not resolve cleanly.

I'll parameterize the interface as BiFunction<Unit, Boolean, Boolean> and narrow apply to (Unit, Boolean): Boolean. The casts in the body stay but become redundant, and I'm leaving the body's logic alone. The view model constructs it as ToggleCombiner<Unit, Boolean, Boolean>(this) so the unused class type parameters are satisfied. It also makes loadingSubject a public @JvmField, probably so this Java class can reach it. A test should pin down that a false flag emits and returns true, and the reverse.